The name Handler2 means two unrelated things. It is the indexed SQLite statement-binding interface and also what the device interaction manager is bound as. That makes the binding code hard to read and the name ambiguous. The statement-binding interface should get a descriptive name, and Handler2 should be left to the device interaction role.

SqlStatementBinder writes row values through a field typed as Handler2. In bindString, bindLong, bindBlob and bindBoolean it copies that field into a local and calls bindNull and the typed binds on it. For null, bindString, bindLong and bindBlob first shift the index by one. bindBoolean computes that shifted position before its null check. Handler2 here is the compiled-statement interface, with value first and index last except for blobs. Elsewhere the same name is used for the device interaction manager. Renaming the statement interface to StatementBinder removes the clash. Handler2 can then name the Kotlin device-interaction interface, with DeviceInteractionManager extending it.

In this file only the local types change, and no binding logic or index shifting changes. The other users have to move together: ChallengeEvent.dispatch, ProgressInfo's supertype and SqliteStatementBinder's implements clause. The statement field's declared type probably needs a look too. Tests should pin down that null binds still land at the shifted index and non-null values at their usual positions.